The hand-written navigation Directions classes no longer compile against the NavDirections interface the project builds with. TrivialPracticeTestMCQFragmentDirections and its sibling Directions classes for Login, Home, Search, TestMCQ and others override `actionId` and `arguments` as Kotlin properties. The interface in use declares them as methods, so the compiler rejects the overrides and the app cannot build. These classes need to implement the interface the way it actually expects. Navigation must behave exactly as before: same action ids, and the same bundle keys and values for every destination.

Every private data class in these Directions files implements NavDirections. Each one sets `actionId` as a val with an initializer or a getter, and `arguments` as a val with a custom getter. That getter builds a new Bundle on every read. For each object argument type it checks Parcelable first, then Serializable, and stores the value under keys such as "topic", "subject" or "country". The compile failure comes from how the interface declares these members. It is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin lets callers read such methods with property syntax, but a Kotlin property cannot override them, so each of these overrides reports that it overrides nothing.

The direct fix is to override the two methods as functions. The action id becomes a one-expression function, and the arguments getter body becomes the body of a `getArguments()` function. I want to keep the bundle-building logic exactly as it is, so I only change the declaration and leave the body alone. Regenerating these files from the Safe Args plugin is possible, but it would rewrite hand-edited comments and `@Suppress` annotations, and it brings in build changes this fix does not need.

Some annotations need care. Where `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` sits on the property or inside it above `get()`, as in TestMCQFragmentDirections, it has to move onto the new function so the same warnings stay suppressed. Before the change, `actionId` was either an initialized property with a backing field or a getter-only property. It was never a constructor parameter, so it was never part of the data class `equals` or `hashCode`, and turning it into a function changes nothing there. Callers that read `.actionId` or `.arguments` through the NavDirections type should still compile through Java property syntax. Any code that uses the concrete classes directly still needs a look, and so do the Directions files I have not opened yet.

A test should build each Directions object through its public factory and check two things. First, the action id matches the expected `R.id` value. Second, the arguments bundle holds the expected keys and values, including a null optional such as `subTopic` or `country` and defaulted ints such as `requestCode`.